The same message-dialog helper in HelperApp goes by many names across the app (W3, buildMessageDialog, createAlertDialog, buildDialog, createDialog, buildAlertDialog). One of them, W3, says nothing about what it does. Callers should use a single, descriptive name so the code is readable and consistent.

In PedidoAutorizacionTask, after an authorization request, a success shows a toast and reloads pedidos. When the message is empty, the task shows a dialog reading "Los datos no se pudieron enviar" with an "Aceptar" button. Any other message is shown with a "Confirmar" button. Both dialogs come from HelperApp.W3, and that name gives no hint that it builds a message dialog. Other callers reach what is probably the same helper through different names, so readers can't tell these are one thing. I'm standardizing on createMessageDialog, which says what the method returns.

The arguments and the .show() call stay the same, so nothing changes at runtime. Only the name changes. The other callers (EstadoSendTask, the various result receivers) need the same rename. HelperApp also needs a look to confirm the method is renamed there and the old aliases are removed, not left behind. Compiling the project is the real check. A simple test could confirm both failure branches still show a dialog with the expected button text.